The horizontal graph view has misspelled and misleading names that make the drawing code harder to read and maintain. The field holding the per-frame move step is spelled `mMovePoit`, and inside the value-plotting code the count of values is held in a local called `reandom`, which reads as "random" and suggests something unrelated. Rename these so the names say what they hold, without changing how the graph is drawn.

In the drawing routine, when `mValues` is non-null, the code stores `mValues.length` in a local named `reandom`. It then uses it to work out the slot width `w` by integer division of `cdiv`, and as the upper bound of both loops: the line-drawing loop starting at index 1 and the point-drawing loop starting at index 0. The name hints at randomness, but the value is just the number of values, so I'm renaming it to `valueNum` everywhere it is used in that block. The field `mMovePoit` has the same kind of problem, an obvious typo for "move point", so it becomes `mMovePoint`. Its initializer of 10 stays as it is.

This is a rename only. The slot arithmetic, the skipping of negative values without advancing `cx`, and the divide-by-zero on an empty array described in the comment are all left alone here. I could fold the length into the loop conditions directly, but a named local keeps the `w` computation readable and matches how the comment explains the slot math.

`mMovePoit` is a package-private field. Other code in the animation path, probably the frame logic or the `GraphViewThread`, and possibly other classes in the package, may refer to it. I need to search the project and update every use, or the build breaks. A compile is the main check. A quick rendering comparison before and after the rename should show identical output for mixed positive and negative values.